The login view model no longer builds against the app's current shared code. The base view model's request helper, the toast utility, the trailing-slash string helper, the URL cache, the router and the default-company parameter type have all changed shape, so the SMS login, company selection and code login flows need to follow suit without changing how they behave. Separately, the login screen has no reliable signal that an SMS code was actually sent, so it cannot react once (for example by moving to code entry). The phone number used to request the code is also not remembered for later steps.

Right now the login view model reaches the repositories through `getDataRepo()` and `getLocalStore()`. It passes `onSuccess` and `onError` to `launchRequest`, calls `endsWithChar` as an extension on the domain string, writes through `UrlCache.put`, and sends users back with `ActivityRouter.navigate("LoginAct")`. It imports the toast utility from `app.toast` and the parameter type as `SetDefaultCorpParam`. The shared layer has moved on: the sibling one-key login helper is being moved to `app.core.ToastUtils`, `util.StringViewKt.endsWithChar` as a plain two-argument function, `UrlCache.INSTANCE` and `goto` on the router. So these call sites probably no longer resolve, and I have to bring this file in line.

Most of that is mechanical. The repositories become the `dataRepo` and `localStore` properties, and the callbacks become `successCallback` and `failCallback`. For the parameter type I import `SetDefaultCorpParamDTO` under the alias `SetDefaultCorpParam`. That way the body that builds the request stays untouched and the change remains import-only. I also switch the empty-company path in `codeLogin` to `ActivityRouter.goto("LoginAct")`, matching how the one-key helper now navigates.

The string helper needs care. `current?.domain` is nullable, and the old safe-call extension compared the result to `true`. The free function takes a non-null string, so I guard with `it != null && endsWithChar(it, '/')` to keep the same truth table: null or no trailing slash falls through to the elvis branch, exactly as before. `targetUrl` keeps its rule that "x" becomes "x/" and "x/" stays. Both the forward write and the restore in `failCallback` must touch `SettingsStore` and `UrlCache.INSTANCE` together. Otherwise a failed token login would leave the two disagreeing about the base URL.

For the "code sent" signal I considered pushing another state through `sendUiState`, the way `ClearErrorState` is sent. But UI state is something the screen renders and may see again when it re-collects, and a "code sent" reaction such as starting a countdown must happen only once. A separate `MutableSharedFlow` with no replay fits better. I give it `extraBufferCapacity = 1` so an emit does not suspend on a slow collector, and expose it read-only as a `SharedFlow`. The new `observe` helper on `LifecycleOwner` collects it while the page is at least STARTED. One consequence is that an event emitted while nobody collects is simply dropped. I need to check that the login screen subscribes before it can trigger `sendSmsCode`. I emit from `viewModelScope.launch` in the success callback. Right beside it I store the phone under "user_phone_temp" in `SettingsStore`, so a later step can read back which number the code went to.

Other pieces still need a look. The one-key helper now builds `LoginDto(token = ...)`, so the DTO field name should match what `selectCompany` already uses. `MainViewModel` must really expose `dataRepo`, `localStore` and the renamed callback parameters. The screen that hosts this view model has to start observing the event flow. The `IdleState` import is unused in the parts I am editing, so I should confirm whether it is needed or drop it.

Tests should pin down a few things. A successful `sendSmsCode` clears the error, stores the phone and emits exactly one event, while a failed one emits nothing. `selectCompany` writes the normalized URL to both stores before the request and restores the previous one in both on failure, including when `current` is null. `codeLogin` with a null or empty company list still sends the failed-login state and routes to "LoginAct".